When a day note is deleted from the schedule info sheet, the schedule screen should drop that note at once and confirm the deletion with the usual success message. Today the delete path is not routed through the save step that stores the note and confirms, so the screen may not reflect the deletion.

ScheduleFragmentSaveDayNote already does what a deletion needs. It passes its argument, which may be null, to viewModel.setDayNote, and then shows the success snack bar only if fragment.activity is non-null. However, it is a private top-level class. That makes it visible only in its own file, so ScheduleFragment, which lives elsewhere, cannot hand it to the info sheet. The sheet's delete callback currently calls handleDayNoteResult(it), like the other callback. I would need to check what that handler does with null, but it probably does not clear the view model's note in the same way.

I will widen the class to internal rather than copy its logic into another lambda, so saving and deleting share one path. I will also update its doc to say the sheet calls it with null on delete, and pass ScheduleFragmentSaveDayNote(this@ScheduleFragment) as the sheet's first callback. The second callback stays as handleDayNoteResult. If the fragment is detached when the sheet returns, the note must still be cleared and only the snack bar skipped. A test should check that a delete leaves currentDayNote null and that no snack bar is attempted without an activity.